When a saved supplies lifecycle details report carries its own start and limit, the grid misbehaves. The total still counts every matching row and ignores that window. Paging inside the window can run past its end or return rows that belong outside it. The count and the pages should agree, and both should stay inside the saved window, as the other supplies reports are meant to.

Two smaller fixes are also needed. The supply type column shows the toner type label instead of the supply type label. The report parameters lack a managed domains entry.

Today `getReportContentEntryDataTotal` in this provider runs `service.getTotal` with `instanceQueryFilter(0, -1, …)` and the same orders and criteria as the listing. Its own comment says the start and limit in the parameters are not applied. The paged read does apply them, so the grid can announce more rows than it will ever show. The paged read has its own faults. It treats `inStart` as relative to the window, since it queries from `params.getStart() + inStart`. Yet its empty-page guard compares `inStart` against `params.getStart() + params.getLimit()`, which is an absolute end. With a window of start 100 and limit 50, a page start of 60 passes the guard, even though it lies past the window. The cap `Math.min(params.getLimit(), inLimit)` also ignores how far into the window the page already is. With start 100, limit 50, inStart 20 and inLimit 40, the read would take 40 rows and spill 10 past the window.

The fix keeps everything relative to the window. The page is empty when `params.getLimit() <= inStart`, so a page starting exactly at the window's end is empty too. The limit becomes `Math.min(params.getLimit() - inStart, inLimit)`, which gives 30 rows in the example above. For the total, I keep the unpaged count query and clip the result: `total - start`, capped at `limit`, with a floor of 0 when the window starts beyond the data. I could instead push start and limit into `instanceQueryFilter` for the count. But whether `getTotal` honours paging there probably varies by service and still needs a look. Clipping the number is simple and mirrors the page arithmetic exactly. When either start or limit is null, both the total and the page keep their current unclipped behaviour.

The sibling supplies providers (lifecycle, forecast, information) get the same clipping and guard, so the reports stay consistent. This file should match them in form. In this file I also correct the label that `getExtraProperties` uses for `SuppliesType`: it should read from the supply type resource key rather than the toner type key. I also add a managed domains field descriptor among the report parameters, placed after devices and before supply type. The forecast provider gains the same descriptor in the same position. The resource string for that key probably needs to exist in the bundles, which I should check.

Edge cases to handle. The count can be smaller than the window's start, which must give 0 and not a negative number. The count can be smaller than the window's end, which gives the remainder. A page start equal to the limit must come back empty. `inStart` is still unboxed on the windowed path, so the comment warning that it must not be null stays. The mixed `Long` and `Integer` arithmetic widens to long, which is fine.

A test should fix a window of start 100 and limit 50 and check the total against several counts. A total of 130 should give 30, 80 should give 0, and 500 should give 50. With no window, the raw count should come back. For pages, inStart 20 with inLimit 40 should query from row 120 with limit 30. An inStart of 50 or 60 should return no rows. A further check should confirm that the supply type column label resolves from the supply type key.